The finance chart helper calls the charting library through short, unclear method names such as `S0`, `Z` and `c0`. These names appear next to readable calls like `setDrawZeroLine` and `setZeroLineWidth` on the same objects, which makes the chart setup hard to read and review. The project's other chart code is moving to the library's standard public methods. This file should call the same library methods by their proper names so that it builds against that API and stays readable. What users see must not change: chart types, series colours, zero-line styling and axis behaviour stay as they are for every market and period type.

In this helper, the left axis turns on its zero line. When `MyApplication.SKIN_MODE == 1` it colours that line with `DARK_COLOR` through `S0`. In every other mode it uses the readable `setZeroLineColor` with #1A1D26. Chart content is attached to `data` through two terse calls: `Z` takes the result of `buildBarData` and `c0` takes the result of `buildLineData`. The first market branch sets bars plus a blue (#458cf5) line for one set of period conditions, including `zhouQiType == 1`. For periods 2 and 3 it sets only a blue line and enables a right axis drawn inside the chart. Other markets always get bars, with two series when the period is 1. For every period except 1 they add an orange (#ffaa41) line, and restyle the zero line the same way.

The other chart files are being switched to the standard `com.github.mikephil.charting` API, so these terse calls need their named equivalents. `S0` is clearly the zero-line colour setter, because the else-branch already uses `setZeroLineColor`. For the data calls I'll use `setData` for both bar and line. It is probably an overloaded method on the combined data object, and the compiler picks the bar or line variant from the argument type. Keeping two distinctly named methods isn't an option, because the standard API doesn't offer them. Separate local variables or casts add nothing while the builders return concrete types.

The main risk is that overload choice. If `buildBarData` or `buildLineData` returns a general type, `setData` could bind to the wrong variant and drop a series, so their return types still need a look. A test should pin down four things. Period 1 shows both bars and the blue line. Periods 2 and 3 show only the line with the right axis enabled. Other markets show the orange line for every period except 1. The zero line is coloured `DARK_COLOR` or #1A1D26 by skin mode, at width 0.5f.